In ServiceManager, the methods that invoke, start and stop platform services still call the looked-up value `plugin`, though the map and the type speak of services. That leftover term makes the code confusing to read and maintain. The local variables should use the service vocabulary, and behaviour must stay exactly the same.

In invokeService, startService and stopService, the value fetched from platformServices is a PlatformService, yet each method stores it in a local named `plugin`. The methods already speak of services everywhere else: the parameter is serviceName, and the callbacks are platformServiceStarted and platformServiceFailed with the message "could not start service". The odd one out is the local name, and it suggests a plugin concept the class does not model. I rename it to `service` in all three methods, because only the local is inconsistent. A wider rename of the map or the type would touch more code without need.

This is a pure rename inside method bodies. The null checks, the isStarted guards and the activity/isFinishing condition in stopService all stay as they are, and no signature changes, so no caller is affected. I still need to check that no field or other member named `service` exists that the new local would shadow in these methods. The existing tests for invoke, start and stop should pass unchanged. No new test is needed beyond confirming that the code compiles.